The field in the base activity that holds the queue of pending interstitial request codes is misspelled as "Interstital". The typo makes the field hard to find when searching for interstitial logic, and it stands out next to the correctly spelled interstitial members around it. Rename it to the correct spelling everywhere it is used, and keep the ad-loading behaviour exactly as it is.

The list field `mInterstitalQueue` is a package-private `ArrayList<Integer>` that tracks request codes. `loadInterstitialBase` checks it with `contains(requestCode)` and appends to it with `add(requestCode)` once the IAP, in-queue and consent checks pass. Its neighbours are spelled correctly: `mInterstitialInQueue`, `mLastInterstitialShown`, `mAdmobInter`. So anyone searching for "Interstitial" misses this field. I'll rename it to `mInterstitialQueue` and keep its type and initializer. A getter or an accessor layer would add surface for a cosmetic problem, so I'm not adding one.

Because the field has no access modifier, subclasses or other classes in the same package may read it or clear it. The ad-callback paths in this file probably remove codes from the list, and those need the new name too. I need to search the whole project for every reference, including any outside this file, or the build breaks. No test needs to pin anything new. The check is that the project compiles and that repeated calls with the same request code are still ignored while the code sits in the queue.